The universe reader and writer still build their maps and lists through helpers with unclear names (`bo.a()`, `j.a()`). Its constellation and edge field names also disagree with those in the model. The constellation center is handled as X/Y, point ranges go through `setRange`, and edge endpoints are read as `from`/`to`. Meanwhile the model classes are moving to descriptive names and standard Guava collection factories. The serializer should use the same vocabulary as the model so the code reads clearly and still builds. The on-disk format must stay exactly as it is.

Right now the serializer gets its `HashMap`s and `ArrayList`s from `bo.a()` and `j.a()`. These are factory helpers with unclear names that tell a reader nothing, and the rest of the astronomy and quiz packages are switching to `Maps.newHashMap()` and `Lists.newArrayList()`. The `Universe` constructor already shows the matching pairs: `bo.a()` maps to `newHashMap` and `j.a()` maps to `newArrayList`. So here I swap each call for its Guava counterpart. I keep the same collection kinds, so lookup and ordering behaviour stays as it is. `bo.b()` appears only in `Universe`, where it becomes a linked map; none of the spots I touch here use it.

The more pressing problem is the member names. In `Constellation`, `nameRa`/`nameDec` become `centerLongitude`/`centerLatitude`, `getEdges` becomes `getPrimaryEdges`, and `Edge` endpoints become `start`/`end`. This serializer writes `centerX`/`centerY` and reads `edge.from`/`edge.to`, so it has to follow those names. It calls `setRange(short, byte)` on the read side, which I rename to `setPoints`. The `Constellation` method that stores `firstPoint` and `pointCount` probably needs the same name, and I should confirm that. `getPrimaryEdges` is already used on the write side, which fits the new name. Whether `getSecondaryEdges` is also used in the write path still needs a look.

I deliberately leave the byte layout alone. The reader and writer must still handle, in the same order, the name, two floats for the center, a short for the first point, a byte for the count, and then the primary and secondary edge lists as short index pairs. Only the Java names change. The float read first still goes to the longitude and the second to the latitude, matching the old X-then-Y order. Edge writing still depends on every endpoint being present in `indexesByStar`. Otherwise the `Short` unboxing fails, and the renaming does not change that.

A round-trip test should pin this down. It builds a small universe with a constellation that has a known center, a point range, and both primary and secondary edges. It writes the universe, reads it back, and checks that `centerLongitude`, `centerLatitude`, `firstPoint`, `pointCount` and each edge's `start`/`end` match. Ideally the test also compares the output bytes against a file produced before the renaming, to prove the format is unchanged.